Deleting cities by swiping in the cities list can remove the wrong entry. This happens when a second swipe lands before the first delete's completion has refreshed the list, or when the list reloads in between. The city that was actually swiped should be the one that leaves the list. The screen's observers and adapter also should not outlive its view.

Right now the onRemoved completion closes over the swipe's `position` and calls `submitCities(cities - cities[position])`, then `notifyItemRangeRemoved(position, 1)`. It runs only after removeCity returns. By that time another swipe's delete or a fresh emission from `viewModel.cities` may have shifted the adapter's list. So `cities[position]` can point at a different city, or past the end. The city itself is already captured in the closure. I'll look up its current index with `cities.indexOf(city)`, subtract the city rather than the index, and notify at that index. If a reload has already dropped the city, indexOf probably returns -1, and that edge still needs a look. A test should swipe London, let its delete be stored without running the main looper, then swipe Paris and confirm only Tokyo remains.

Separately, `viewModel.cities.observe(this)` ties the observer to the fragment, not to its view. A recreated view would gain a second observer feeding a stale binding, so it should use viewLifecycleOwner. onDestroyView should also clear `binding.list.adapter` so the RecyclerView does not hold the adapter beyond the view.